The services adapter picks each row's layout and holder by comparing view types against bare numbers 0, 1 and 2. The item classes pass the same bare numbers, so nothing ties the two sides together. Both sides should refer to one shared definition of each item type, so that the values cannot drift apart.

Right now onCreateViewHolder in ServicesAdapter switches on viewType with literal cases 0, 1 and 2. These build TitleVH, CompositeServiceVH and DirectServiceVH, and the last two share the edit_composite_service_item_service layout. A comment warns that these numbers must match the Item type values, and TitleItem really does call super(0). That comment is the only guard. If someone renumbers a type in one place, rows get the wrong holder with no compiler help. I want named constants on Item, TYPE_TITLE, TYPE_COMPOSITE_SERVICE and TYPE_DIRECT_SERVICE, used both in the switch and in the subclass constructors. I prefer this to an enum because RecyclerView view types are ints and the switch can take int constants directly.

The constants must be compile-time finals (static final int) or the case labels won't compile. Besides TitleItem, the composite and direct service item classes probably pass 1 and 2 today and need the same edit. I should check them and any other place that compares getType() to a literal. The stale comment about matching values can likely be trimmed too. A test should build one item of each kind and check that its view type maps to the expected holder class.